The after-class practice screens still play audio through the older `AfterClassPlayerManager`. That leaves two player APIs in use at once. The play/pause toggle and the other callers should all use the single practice player manager, so that playback start, resume and release behave the same on every screen.

Right now `PlayToggleClickListener` holds an `AfterClassPlayerManager.Player2`. It reads `isPlaying` as a property and resumes through `setForcePlay()`. The other callers are moving to `AfterClassPracticePlayerManager`: the question view holders, the wrong-word activity, and the practice view model's `release()` when it advances to the next question. This toggle would be the last piece bound to the old type. The new `Player` exposes `isPlaying()` as a function and resumes with `play(true)`. The view holders already start playback with that same forcePlay call, so the toggle matches their start path instead of keeping a separate resume method.

The branch logic stays as it is: pause when playing, otherwise play with force. I'd probably check that `play(true)` on a paused player resumes from where it stopped and doesn't restart from the beginning. A test should pin that down, and also that a tap while playing still calls only `pause()`.